The mixed song/photo/video feed adapter is out of step with the code around it. It takes its page mode as a `FeedPage.PageType`, but callers such as the category detail screen now pass the page type declared on `BaseFragment`. It also builds photo and video rows and refreshes the list through calls with unclear names (`create2`, `create3`, `e()`). The adapter should accept the shared page type and keep telling hot pages apart from the rest. It should build each row with the views' normal factory methods and refresh reliably when items are set, appended or removed. Screens like the topic page build on it.

The adapter keeps a `feedMode` of type `FeedPage.PageType`, set by the two-argument constructor. `isHotMode` compares it against `hot` and `photoHot`, and a null mode counts as not hot. In `onCreateViewHolder`, type 101 wraps `PhotoFeedView_.create2` and type 102 wraps `VideoFeedView_.create3`. `appendItems`, `setItems` and the remove-by-id loop each end by calling `e()`, a name that tells nothing about what it does. `CategoryDetailFragment` now imports `BaseFragment.PageType` and hands that to `new MixedFeedAdapter(getActivity(), pageType)`, so the adapter's field and constructor must use the same enum or that call won't compile.

I'm switching the field, the constructor parameter and both comparisons in `isHotMode` to `BaseFragment.PageType`. I'm not adding an overload or converting between the two enums. The page type belongs to the fragment layer, and keeping two parallel enums would only invite mismatches. Null handling doesn't change: the one-argument constructor still leaves `feedMode` null, and `isHotMode` still returns false for it.

For the rows, I'll use the standard generated factories. `VideoFeedView_.build` is already used by the video detail adapter, so the video rows should match that. For photos I'm using `PhotoFeedView_.create`, though I still need to confirm that name exists on the photo view. The refresh calls become `notifyDataSetChanged()`, which is the plain `RecyclerView.Adapter` call and states the intent directly. The storage behaviour stays as it is: `setItems` stores the caller's list without copying, and `appendItems` adds to whatever list is current.

Other callers that still pass `FeedPage.PageType` probably need the same move, so I'll search for them. `TopicAdapter` extends this class through the one-argument constructor and uses `contextRef` and `appendItems`, so those must stay reachable. A test should check that `isHotMode` is true for `BaseFragment.PageType.hot` and `photoHot`, and false for other values and for null. It should also check that view types 101 and 102 give a `PhotoViewHolder` and a `VideoViewHolder`, and that setting, appending and removing items each notify observers that the data changed.